The credit card tile analytics code, like several other trackers, builds event parameters through calls with unclear single-letter names (kotlin.collections.d.r, .o, .t) that are not part of the readable public Kotlin collections API. This is hard to read and maintain. The tile click and screen view events should build their parameters through clear, documented map helpers, with the same event names and parameter values as today.

Today trackTileClick builds a two-entry map with the clickarea "Add new credit card" and the cta "adding_new_credit_card" through d.r, merges it over params through d.t, and sends "shellapp_tile_click". trackScreenView builds an empty map through d.o, merges it the same way, and calls trackScreen with "Add new credit card screen", the merged params and null. Nobody reading this can tell what r, o and t do without hunting them down. The intent is plainly mapOf, emptyMap and plus, so I will call those on MapsKt directly. I will not write hand-built LinkedHashMap code, which would drift from the pattern in the other trackers.

MapsKt.plus is typed to return Map, while eventParams is declared as LinkedHashMap, so I need a cast. Plus probably copies into a LinkedHashMap, which makes the cast hold, but I still want to confirm that for the empty-map case. The argument order stays params first, so click entries override any base keys that collide. The same rewrite is needed in MyBenefitsAnalyticsTracker, the catalogue address trackers, PaymentRewardSelectionAnalytics and the others. A test should check the exact event name, the screen name and its null third argument, the base params, and the two click entries.